When a history provider fails to update a trip's rating in Firestore, the failure is logged without saying which provider it came from. Failures should go through the app's shared logger and be tagged with their source, so problems can be traced to the right provider.

Right now MudanzaHistoryProvider.updateRating looks up the history document whose idservicio matches the trip, takes at most one result, and hands the update to RatingUpdateContinuation. Any failure goes to ErrorHandler.logError(exception = it), which takes no source tag. The same ErrorHandler call is also used in GruaHistoryProvider and BookingMudanzaProvider, so moving them all to the shared AppHelper.logger keeps logging consistent across the providers. I considered adding a tag parameter to ErrorHandler, but the codebase seems to be moving to the shared logger, so I'll use AppHelper.logger.logError with the class name as the tag.

This provider only needs the app.helpers.AppHelper import and the new listener call. The query, limit and continuation stay exactly as they are, and the task returned to callers is unchanged. Whether the ErrorHandler import or class is still used elsewhere needs a look. A test should force the query or the continuation to fail and check that the logger receives "MudanzaHistoryProvider" and the same exception.